Coroutine launches across view models and the screens that drive them get their scope from a general UI helper class. Lookup of the scope a view model's work runs in should come from one dedicated place, so it is easier to find and reason about and no longer tied to unrelated UI utilities.

Today the PIN function's first branch fetches the pin view model from parentInputPinFragment.pinViewModelDelegate. It launches PinAndScrollSuspendLambda through UiUtils.launch, using UiHelpers.getOrCreateViewModelScope(pinViewModel) as the scope. The job is not kept, and Unit returns right away. The same call pattern shows up in payment, playback, timer, analytics, billing, authentication and logout code. Each of those passes the view model into that one helper. I want a single owner for view model scope lookup, so I am pointing every caller at ViewModelScopes.scopeOf instead of leaving the responsibility inside UiHelpers. I am not adding another wrapper beside the old method.

The launch arguments stay as they are here: null, null, the same lambda, and 3. Only the scope source changes, so that is the one change at this call site. Because the class sits in the same package, I need no import for it. The kotlin.reflect.KProperty import rides along; it is probably leftover from the delegate access, and I should check whether it is actually used. Other callers outside this package, such as the authentication and logout activities, need their imports switched. Where nothing else uses UiHelpers, the import goes. For tests, I want to pin down that scopeOf returns the same scope on repeated calls for one view model. That way, launches from construction and launches from click handlers share a lifecycle and are cancelled together when the view model is cleared.